The form label composable `TextLabel` is called with a different argument name in each screen: `text`, `label`, `txt`, `name`, `labelName`. Call sites that don't match the composable's actual parameter fail to compile. The birth report form is one of them. Every caller should use the single name `title` so the screens build.

In ReportBirthCardContent, the labels for the child's name, gender and delivery type are passed to `TextLabel` as the named argument `text`. Other screens use `label`, `txt`, `name` or `labelName` for the same composable, and only one of these spellings can match the real parameter. Probably the composable declares `title`, because the other screens are being moved onto that name too. So this form does not compile as it stands.

The fix is to rename the argument to `title` at these three call sites and pass the Bengali strings unchanged. I could make the calls positional, which would hide the name, but matching the other screens keeps everything consistent and readable. The rest of the form stays as it is: the `BasicTextField`, `DropdownScreen`, dividers and spacers are untouched. The other call sites are being updated alongside this one. The real test is that the module compiles and the three labels still render with the same text.